When a voucher sub-entry's source matches no quota application record, the bank query lookup fails with an unclear index error instead of a readable business message. Separately, a voucher update can leave a prepared statement open if setting parameters or executing fails. Both should be fixed.

The lookup in BankQueryFaceDAO already rejects more than one matching quota application record with an AppException. For an empty result it goes straight to result.get(0), which throws an index exception with no meaningful text for the user. I'll add a matching branch for size == 0 that throws AppException("0", …) with a message saying no corresponding quota application record was found, so callers handle it the same way they handle the multiple-match case. Checking size == 0 after the size > 1 check keeps the single-row path unchanged.

In the ConnectionCallback that runs the update, ps.close() only runs if putValue and ps.execute succeed. Any SQLException leaks the statement. Wrapping those two calls in try/finally with close in the finally fixes it without changing the return value, though if close itself throws, that exception replaces the one from putValue or execute. Tests should pin down the new message for an empty result, and that the statement is closed when execute throws.